Several classes still read string and drawable resource IDs through the leftover StringIds2 and DrawableIds2 holders and not the main StringIds and DrawableIds. We want a single set of resource ID holders used everywhere, so lookups stay consistent and the duplicates can go.

Right now AdMarketPlaceFetcher imports com.myapp.res.StringIds2. When there is no network and a listener is set, it resolves no_network_message through that holder and passes the string to listener.onError. The same pattern shows up in KeywordSuggestionManager, KeyboardUtils, UserLocationManager, SuggestionViewModel and NotificationHelper, which also uses DrawableIds2 for the notification icon. The cause is simply that two parallel ID holders exist, and callers picked different ones.

My fix is to move every caller onto StringIds and DrawableIds, not to keep both or alias one to the other. That way, once nothing references the "2" variants, they can probably be deleted. Behaviour should not change as long as StringIds exposes the same field names: no_network_message here, plus no_results_found, ad_unit_id, locationError and the others. I still need to check that StringIds has all of them. A build that compiles with no remaining StringIds2 or DrawableIds2 references is the main check. A test could confirm that onError receives the no-network message when offline.